The SessionCoordinator declares and cancels its refresh, sync and timeout jobs through opaque types with single-letter methods (g4.o0_2, g4.h0_2, a(null)). That makes the cancellation logic hard to read and check. They should use the standard coroutine Job type and call cancel by name, with the same behaviour.

Right now refreshJob, syncJob and timeoutJob are typed as g4.o0_2. cancelJobs reads each one into a g4.h0_2 local and calls a(null) when it isn't null, then clears cachedId and cachedLease. The comment above cancelJobs says the job references themselves are kept, so a later call cancels them again. Nobody reading this can tell from the names that a(null) means "cancel with no cause". The plan is to type the fields and locals as kotlinx.coroutines.Job and call cancel(null). The other files in this set get the same renaming: Job.isActive, MutableStateFlow.getValue/setValue/compareAndSet and kotlin.Pair.

I'll keep the code shape exactly as it is: null checks, the same call order, and no nulling of the fields. Only the names change. Anything that assigns these public fields will probably need to store a Job, and that still needs a look. I'm not adding a new helper, because a straight type swap keeps the risk low. A test should pin down that cancelJobs cancels each non-null job, tolerates null ones, clears cachedId and cachedLease, and leaves the job fields set.